The generated-style binding class for the banner guide item refers to its layout through `R$layout`, both in its import and in every `inflate` and `bind` overload. That name likely does not resolve as a source reference, so the class probably won't compile, and nothing can inflate or bind `item_banner_guide` through it. The layout should be referenced the normal way, through the app's `R` class, so the binding builds. It should match the other item bindings in `com.music.naozhongssy`, which need the same fix.

Right now `ItemBannerGuideBinding` imports `com.music.naozhongssy.R$layout` and passes `R$layout.item_banner_guide` in three places. Those are the `inflate` overload taking root, attachToRoot and component, the deprecated `inflate` taking only a component, and the deprecated `bind(View, Object)`. The class Javadoc on the default-component overloads also says they inflate `R$layout.item_banner_guide`. In Java source a nested resource class is written `R.layout`. A `$`-joined name is at best an unclear identifier that the compiler will most likely not match to the generated `R` class, so this file probably fails to build.

The fix is to import `com.music.naozhongssy.R` and use `R.layout.item_banner_guide` everywhere. I could import the nested class instead (`R.layout`) and write `layout.item_banner_guide`. But the bare `layout` reads poorly, and the new binding classes in this package, such as `ItemTestBinding`, `ItemGlobleBinding` and `ItemRecordBinding`, all import `R` and write `R.layout.x`. I'll follow that. I'll also fix the Javadoc so it names the real reference. The other overloads delegate down to these, so only the resource expression changes; the class has no bindable variables.

The same `R$layout` pattern sits in `ItemAlarmBinding` and `ItemCountDownBinding`, and those get the identical edit. Other binding classes in the project still need a look for the same reference. The best check is that the module compiles. A simple instrumented test could also inflate `ItemBannerGuideBinding` with a `LayoutInflater` and assert that the root is non-null and that `bind` on that root returns a binding.